The auxiliary navigator menu misbehaves in two ways. When the module list comes back null, the list is emptied but the adapter is never told, so stale rows stay on screen over an empty list. Also, each time the fragment's view is recreated, the module-list and sub-module authority updates start being handled more than once, so a single click can open a module repeatedly. A null result should show an empty menu, and each update should be handled exactly once.

Right now `updateModule` clears `menuModels` on every call, but it only calls `notifyDataSetChanged` when `data` is non-null, because of the `changed` flag. On a null result the backing list and the adapter disagree. The adapter shows rows that no longer exist, and touching one could index past the empty list. Since the clear already happens unconditionally, the simplest consistent rule is to notify whenever `moduleAdapter` exists. Then a null result just shows an empty menu. I'll update the method comment to say this.

The second problem is in `onCreateView`. It calls `observe(this, ...)` on both LiveData each time it runs. The owner is the fragment itself, not its view, so observers from earlier view creations stay attached when the view is rebuilt and pile up. Every authority result would then call `updateAuthority` several times. One option is to switch the owner to the view lifecycle, but that changes when these observers detach, and I'd rather not touch that here. Instead I check whether `basicDataViewModel` was already set before reassigning it, and register only on the first pass. A fresh fragment instance starts with the field null, so it still registers. I still need to confirm that `ViewModelUtils.getViewModel` returns the same instance for the same owner. Otherwise the observers would sit on a stale model. Tests should check that a null update leaves the adapter notified and empty, and that recreating the view yields one `updateAuthority` call per emission.